The discuss screen's view contract is hard to follow and easy to get wrong. Four different server responses (select-news, delete-message, release-topical and store-user) all arrive through one overloaded callback name, told apart only by the parameter's package. The presenter calls also have names that don't match the rest of the contract. Error toasts read the exception's text through different accessors in different fragments. I want each response to have its own clearly named callback and consistent presenter call names across every fragment that implements the contract. Screen behaviour should stay exactly as it is.

Today `DiscussFragment` implements four methods all called `showDiscussBody`. Each takes a `Body` from a different package: `selectNews`, `discuss_deletemessage`, `releasetopical` and `storeuser`. Only the select-news overload does real work: it shows `new_toshow` and renders the message count. The other three are empty. Because these are overloads, Java picks the target at compile time from the static type of the argument. A presenter that passes the wrong `Body` import still compiles and silently lands in the wrong handler. Searching for "where is the delete response handled" also returns four hits. `NewsMessageFragment` implements the same contract, so it has the same problem.

I want each callback named for the response it receives. That way a mix-up shows up as a missing-method or `@Override` error rather than a quiet misroute. I considered keeping the overloads and documenting them, but that leaves the ambiguity in place. I also considered a single callback that branches on `instanceof`, but that moves the type check to runtime, which is worse. Distinct names are the smallest change that makes the compiler enforce the mapping.

The presenter side of the contract is being renamed at the same time. This fragment has to follow at every call site: the pull-to-refresh listener, the delayed load-more runnable, the reply submit, the three filter or tab handlers that reload page 1, the event handler for types 12 and 13, and the message-insert path in the click handler. The error callback `showDiscussResult` currently toasts `getDisplayMessage()`, while `NewsMessageFragment` uses `getErrorMsg()`. Both should read the message through one accessor, probably `getErrorMessage()` on `ApiException`. I still need to check that this accessor exists there and returns the same text.

Behaviour must not move. On refresh, the code still fires the new-message check, clears `dataList`, resets `pageIndex` to 1 and requests the page. Load-more still posts the page request after 100 ms. The tab handlers still clear the list, show the loading dialog and ask for page 1 explicitly, while `pageIndex` stays as those handlers set it. A reply with empty `recontent` still falls into the early branch that keeps the keyboard open. Events 12 and 13 still trigger only the new-message check. The arguments at every call stay identical, so this is purely a rename at each call site.

Every other implementer of the discuss view and every caller of the presenter has to change together, or the build breaks. `NewsMessageFragment` needs the same callback renames. Its generic view methods (loading, refreshing, empty, error, content) are also being renamed in the interface, so its stubs have to match. Other fragments that share presenters, such as the message-detail and release screens, have their own renames that go with this. I'll let the compiler find any implementer I miss.

A test should pin down the routing. A select-news response must reach the select-news handler and make `new_toshow` visible with the count. A delete-message response must reach only the delete handler. A refresh must request page 1 with the same arguments as before, and a failed call must toast the exception's message and finish both refresh and load-more.